The forgot-password screen no longer fits the signed-request network layer: its send-SMS-code and reset-password requests build parameter maps with Object values, while the signed call probably expects string values. Both requests should build string parameters so the screen compiles and sends the same fields.

Today both background requests in ForgetPwdActivity, sendVercodeRequest and the reset step, fill a TreeMap<String, Object>. It holds strMobile as countryCode plus "-" plus the number, and, for the reset, strMobileCode and strPassWord taken from the execute parameters. Every value is already a String. The only problem is the declared type. The signed helper these maps go to probably takes TreeMap<String, String> now, and Java generics are invariant, so a map with Object values will not be accepted. I still need to check what each map is passed to.

I could copy each entry into a string map at the call site with String.valueOf, the way the Serializable path does. That adds a copy for no gain, since nothing here is a non-string. Narrowing the declared type is simpler, and the TreeMap still keeps the keys sorted, which the signing may depend on. I need to check that any later put into these maps is also a String, and look for other callers still building Object maps for the same helper. A test should confirm that the keys and values sent stay the same, including the "86-" style mobile format.